After the WebView's renderer process dies, the website activity drops its web view. A later Back press then crashes on the missing view. Back should fall through to the activity's normal handling, and a test should cover this.

In Website764941's onKeyDown, Back calls webView.canGoBack() directly. Once the client's onRenderProcessGone returns true, the activity's webView field is null. The next Back press therefore throws a NullPointerException and does not close the screen. The smallest fix is to check for null inside the existing condition, before canGoBack. With a null view, control drops to the else branch, so the activity's own Back handling runs. I don't have to rebuild the view or special-case the key elsewhere.

In WebsiteTest, the existing back-navigation test already sends Back and checks the goBack count. I'll extend it: call onRenderProcessGone with a null detail, assert that it returns true, assert that web.webView is now null, and then assert that a Back keydown still returns true without throwing. Other methods that touch webView after the renderer is gone probably need a look as well.